Several shared screens repeat the same low-level sequences inline. One applies a node's key hash and then its update. Another closes three groups in a row. Path drawing repeats two line-then-close endings and a move-plus-horizontal-and-vertical bar. This duplication makes the screens noisy and easy to get wrong. I want these sequences available as small reusable helpers in the common utilities class, so callers stay short and consistent.

ComposeUtils already holds thin static wrappers, such as applyTwoSpecs, that screens call instead of spelling out composer plumbing. I'll add four more in the same style. setCompositeHash forwards to a0.n_2.y with the index, both composers, a uinode.NodeSetter and a uinode.NodeApplier. endNodes forwards to a0.n_2.r with the composer and three booleans. It is unclear from its name alone what a0.n_2 does, so the doc comments describe intent: key hash then update, and three groups each ended as a node when its flag is set. I won't redefine that behavior here. Delegating rather than reimplementing keeps one source of truth.

The two path helpers build directly on PathBuilder. finishPath does two lineTo calls to (x1, y1) and (x2, y2), then close. horizontalBar does moveTo(x, y), horizontalLineToRelative(width), then verticalLineToRelative(height). The order matters, and so does relative versus absolute, so a test should record the calls on a PathBuilder and assert that exact sequence. PathBuilder is now imported from collections elsewhere, so I need to check which PathBuilder this file resolves to. Call sites in other files still need to be switched over.